The view-binding class for the comment list fragment calls Butter Knife helpers through an unclear package and class, `butterknife.c.c_2`, with single-letter methods `c` and `b`. It should use the library's public helper names. As written, a reader cannot tell which call finds a view and which also checks its type. It also means this class is out of step with the other binding classes that are moving to the same helpers. The wanted result is that the fragment binds the same ten fields to the same view ids, with the same required-view behaviour, under readable helper names.

The constructor of `CommentListFragment_ViewBinding` sets ten fields on the target from the source view. Nine of them go through `c_2.c`, which takes an id, a description string and a class, so it is probably the typed lookup. One of them, `empty_view`, goes through `c_2.b` with no class argument, so it is probably the untyped required lookup. The only import for these helpers is `butterknife.c.c_2`. The description strings such as "field 'rvComment'" read like the text of a missing-view error, so I want to keep them exactly as they are.

The fix is to import `butterknife.internal.Utils` and map each call by its argument shape. Calls to `c` with a class argument become `Utils.findRequiredViewAsType`, and the one call to `b` with no class becomes `Utils.findRequiredView`. The ids, the strings and the classes (RecyclerView, TextView, ImageView, AVLoadingIndicatorView, AppCompatRatingBar, SwipeRefreshLayout, ConstraintLayout) do not change. I could keep a local alias or a wrapper named like the old class, but that would leave the same unclear names in place. The sibling binding classes, ManageAddressActivity, ChatActivity, CategoryLearnFragment and MarketDetailProductListFragment, are moving to the `Utils` names directly, so this file should match them.

This class implements `Unbinder`. In the sibling classes the unbinding method is being renamed from `a()` to `unbind()`, and click listeners move from `b_2` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. This file may have the same `a()` further down, outside the part I am editing. I need to check it, because the class will not compile against the interface if its method name does not match. The resources read after `Context context = source.getContext()` do not change. I should also search the whole project for any other use of `butterknife.c` so the old package can be dropped everywhere.

A test should inflate the fragment's layout and check that all ten fields are non-null and of the expected types. It should check that a layout missing one of the ids, for example `R.id.rateBar`, fails with a message that includes "field 'rateBar'". If the class has an unbind method, the test should also check that it clears the fields and that a second call throws.